TotalBar has small Kotlin style problems that linters and reviewers flag. onCreateView keeps a local that exists only to be returned, and the view lookups fetch a plain View and then cast it by hand. Tidy this without changing behaviour.

Right now onCreateView inflates into a local `v` that is only returned, so I can return the inflate call directly. In displayTotal and setAction, findViewById is called with View as the type argument and the result is cast to TextView or Button inside the let block. The generic form of findViewById can return the right type on its own, so the cast is pointless. Behaviour stays the same. When the view hasn't been created yet, `view?` still short-circuits and nothing happens. If an id ever resolves to the wrong widget type, the cast still happens, just at the findViewById call site instead of inside the let block.

I'll keep the existing let blocks rather than rework them, so the logic stays the same and only the typing changes. The same cleanup is going on elsewhere: redundant locals in LoginFragment, `var` to `val` in SpendStretchFragment, and a dropped cast plus rename in AgeRestrictedFragment. No new tests are needed. Existing UI checks that the total text and action button title are set are enough.